The zombie status screen, like its sibling event screens, refers to its collaborators only through opaque, meaningless names. The event bus, RPC message and subscription annotations, screen registry, view binder, view helpers, number formatter, click and view-injection annotations, and the screen and closeable interfaces all go by short letter-and-suffix names. That makes the class hard to read, review or change safely. It should refer to these collaborators by descriptive names that say what each one is, consistently with the other event screens. Its behaviour must stay exactly the same: same RPC namespace, same requests, same click handling and same lifecycle.

Right now GrandZombieStatus registers itself with d_2.b() and a_2.g in its constructor. It then inflates its layout through jo.g_2.r and calls init. That method sets a touch listener, creates a j_2 binding and binds it to the activity, runs jo.g_2.p on the root, and finally sends an e_2 RPC asking for "zombie_getStatusData". The @g_2 annotation carries the "zombieStatus" namespace, and @f_2 marks close and setData as receivable. Two @zo.b_2 annotations wire the buy and close buttons, and @ap.c_2 injects priceText. Nothing about the behaviour is wrong. The problem is that a reader has to already know what every one of these names means.

The fix is to point every reference at descriptively named types. EventBus, RpcMessage, Subscribe and RpcNamespace go under rpc. ScreenRegistry, Screen and Closeable cover registration and the implemented interfaces. ViewBinder replaces j_2, ui.ViewUtils replaces jo.g_2, and NumberFormatter replaces z0_2 for the price text. The click and view-injection annotations become click.ClickHandler and inject.BindView. The sibling screens (GrandPiratesLottery, GrandZombieRoulette, GrandHalloween) move to the same names, so this class should match them rather than pick its own. I'm deliberately renaming only the types. Method names such as b(), a(), g, r, p and E stay as they are, because renaming members touches every call site across the project and is a separate job. A few references also stay untouched: t_2.d for the buy action, ph.g_2(8) for the touch listener, and the R.id_2 ids.

The ordering matters and must not shift. Registration with the event bus and the screen registry happens before init. The status request is sent last in init, after binding.a has wired priceText, because setData writes into that field. The comments in the class already say this, and I keep both the comments and the order. onDestroy still unbinds through binding.b() behind a null check before handing the root to the ViewUtils cleanup.

One thing to watch is that the siblings don't all use the same accessor. GrandZombieRoulette and GrandHalloween call EventBus.c() and ScreenRegistry.h, while this class calls EventBus.b() and ScreenRegistry.g. I keep this class's own members rather than copying the siblings'. I still need to check that the renamed EventBus and ScreenRegistry actually expose b() and g, and that ViewUtils exposes r, p and e. The annotation attributes also have to survive intact: namespace, value, cooldown and anim.

Since this is meant to be a pure rename, the test is whether behaviour is unchanged. The project should compile. Opening the screen should still send "zombie_getStatusData" under the "zombieStatus" namespace, and a setData reply should fill priceText with the formatted price. The buy button should still send "zombie_buyStatus" and the close button should still close the screen, each with the same cooldown. Closing should unbind the view and remove it.